The overlay descriptor class no longer builds against the current contract, properties and chart APIs. Several types and methods it relies on have been renamed or moved elsewhere in the codebase: the property listener interface, the way a spread formula exposes the string used to look up its contract, the helper that builds a default lookback period, and the type returned by a contract's settings. The class should compile again and behave as before. Overlays on regular and spread charts, including formula-based spreads, must still find their contracts and compute lookback limits correctly.

Right now OverlayDescriptor implements PropertyChangeListener from CVS.properties. When a host chart has a formula-based spread, it resolves the contract with factory.findContract on getFormula().getSymbol(). It does this in two places: the type 2 branch that updates the contract from the host's SpreadDescriptor, and the path that rebuilds a spread descriptor from an old one. When there is no main descriptor, the regular and spread descriptor builders get a default LookbackLimit from LookbackLimitFactory.buildPeriod(type, range). The limit-alignment code near the end reads hostContract.getSettings() and targetContract.getSettings() into ContractSettings locals, and falls back to a plain LookbackLimit on the host timestamp if either is null.

All four of these references point at names that have been reworked. The listener interface is now CVS.properties.PropertyListener. I am writing it fully qualified and dropping the old import. That is probably to avoid a clash with a simple class name PropertyListener; other code, such as the positions monitor, already declares a class with that name and implements the interface the same qualified way. A spread formula is now looked up by its getCanonicalForm() string rather than getSymbol(). That matches how other callers now pass getName() or getSymbolName() to findContract instead of getSymbol(). The default period builder now lives on ChartFactory.buildPeriod with the same (type, range) arguments. Contract.getSettings() now returns YearCode, so the locals take that type and CVS.contract.YearCode gets imported.

I am keeping this a straight rename rather than adding adapters or compatibility shims. The call shapes are unchanged: the same arguments, the same null checks, and the same ternaries that choose the default limit only when mainDescriptor is null. A mechanical substitution keeps the behavior of each branch intact. The one semantic point to verify is that getCanonicalForm() yields exactly the key findContract expects for formula spreads. If it differs from the old symbol string, for example in normalization or whitespace, formula overlays would silently resolve to null. The type 2 path would then pass a null contract into updateContract.

I also need to check that the callback method OverlayDescriptor implements matches the signature the renamed listener interface declares. Otherwise the class will fail to compile, or it will stop receiving property changes. I should confirm that the code using hostSettings and targetSettings after the null check only calls methods YearCode actually provides. The Property import stays, since the class still works with properties. Other files probably need the same migration, and those still need a look.

A test should build an overlay whose host is a formula spread and assert that the overlay contract equals the one findContract returns for the formula's canonical form. Another should rebuild a spread descriptor from an old formula-based one and check that its contract is preserved. With a null main descriptor, the default limit should equal ChartFactory.buildPeriod("day", 1). The alignment path should still return a timestamp-only LookbackLimit when either contract's settings are null. Finally, a property change should still reach the overlay through the new listener interface.